Each search results adapter repeats the same plumbing. Its base holder declares its own typed bind method. Its row class stores that holder and casts the untyped item before forwarding it. The other three adapters also repeat the three ad-row factory overrides. The tag results adapter should stop carrying its copy of the holder and row plumbing, so that all the result lists bind items the same way and a change to that path only has to be made once. Tag search must look and behave exactly as it does today.

Today `SearchTagAdapter.BaseViewHolder` extends `AdSlot<T>` and declares an abstract `bind(SearchTagResponse)`. `ViewHolderFactory.ItemHolder` extends `Row`, keeps a `BaseViewHolder<T>` field and overrides `bind(Object)` to cast the item to `SearchTagResponse` and hand it on. The profile, article and suggestion adapters carry the same code, each with its own response type. I am moving that shape into a generic holder and row pair, parameterised by the slot type and the response type. The cast and the forwarding then live in one place, and each adapter's nested classes shrink to constructors. I expect the generic holder still extends `AdSlot` so that ad slots keep working, but I need to confirm that. `SearchResultsAdapter` also gets a constructor argument that supplies the ad rows.

The tag adapter is the awkward one. Its factory names its ad methods differently, for example `createPublisherHolder`, so it can't adopt the shared ad-row interface the other three factories now extend unless I rename methods that screens call. I pass `null` to the base constructor and leave its own ad-row overrides in place. The base adapter must then never call the supplier unless it is non-null, or the overrides must cover every ad view type; I need to check that. A test should confirm two things. A tag row forwards a `SearchTagResponse` to its holder unchanged. Creating each ad view type in the tag adapter still goes through its own factory methods and never hits the null supplier.